The dictionary display tags are harder to read than they should be. DictDisplayElTag's value setter names its parameter and Javadoc "property" even though it sets the value. Both dictionary display tags also build the "no selection" message through a throwaway local variable. Tidy this so the code says what it does, with no change in behaviour.

In DictDisplayElTag, setValue(String property) assigns to this.value, and its Javadoc says "@param property the property to set". That is misleading, because the tag probably has a real property field too. I'll rename the parameter and the Javadoc to value. When queryDatedicByCode returns null, the lookup code declares noSelectStr as an empty string, overwrites it with the "dictDisplay.noselect" message from TagUtils, and returns it. Returning the message call directly is equivalent: the variable is never read anywhere else, and the surrounding try/catch behaves the same.

DictDisplayTag has the same noSelectStr pattern, so I'll fix it there too to keep the two tags consistent. It's cleanup in the same spirit as the naming fixes in HiddenCreatorTag and NumberInputTag. Tag attributes are bound through setter names, and setValue keeps its name, so the JSPs are unaffected. A test should check two things: setValue still stores the given string, and a lookup with no matching code still returns the noselect message.